The volume-adjust screen has fallen out of step with the rest of the editor. It still calls app-wide and utility helpers by their old names, relies on listener classes it does not import from their shared package, and keeps the loaded song in a vaguely named field. Its back button also goes through a custom handler instead of the platform's normal back behaviour. The screen should build against the current shared helpers, name things the way the sibling editor screens do, and treat back the standard way while still freeing the preview player.

The other editor screens, speed changer and mute, are being moved to the descriptive helper names as well. Their setup goes through `Mp3EditorApplication.prepareActivity`, they format time with `AppUtils.formatDuration`, they read the song path through `getPath()`, and they show the missing-extra alert through `AppUtils.showWarningDialog`. `AudioVolumeActivity` differs. It calls `setupActivity`, `showMessageDialog` and `setRangeValues` on the range bar, and it wires `AudioVolumeIncrementListener` onto the volume-up button. It also uses `AudioVolumeRangeListener`, `AudioVolumeBackListener` and the other volume listeners without importing them from `app.listeners`, even though the mute screen imports its listeners from that package. I want this screen to use the same vocabulary so it compiles alongside the others.

I am renaming the `obj` field to `songModel` to match the speed changer and the new preview screen. `onCreate` reads the parcelable "songmodel" extra into it and branches on null. `initPlayer` parses `getPath()` from it into the Uri for the media source. Both places have to move together. The listeners receive the activity itself, so any of them that reach into the field, the save-dialog opener most likely, need a look and will probably need the same rename. Otherwise they stop compiling.

The rest of `onCreate` is swapping in current names, with no change in behaviour. `setRange(50, 200)` replaces `setRangeValues`. The selected right value stays at 100, which matches the existing comment that the range is a percentage starting where the `volume` field's 1.0 sits. `VolumeIncrementListener` replaces the old increment listener on the up arrow. The down, back and save listeners keep their names and only gain imports. When the extra is missing, the screen still shows the "wrong_warning" string with `AudioVolumeDismissListener2`, now through `showWarningDialog`.

The back button is the only real behavioural change. Today `onBackPressed` calls `BackPressHandler.handle()` and then `releasePlayer()`. I am replacing the custom handler with `super.onBackPressed()`, which is what the speed changer is being moved to as well. I considered keeping a shared handler, but the framework call is the one every screen now agrees on, and the custom handler seems to be going away. I keep `releasePlayer()` after the super call. Finishing is not immediate, so the player is still reachable at that point and gets released.

There is one edge case. If the extra is missing, `player` is never created, yet back still calls `releasePlayer()`. That method probably already guards against a null player, but it is worth checking. It also needs a check that releasing twice is harmless if a lifecycle callback releases too. The toolbar back arrow goes through `AudioVolumeBackListener`, and I should confirm it ends in the same place as the hardware back key.

A test should check four things. Opening the screen with a valid song prepares playback from the song's path. The range bar spans 50 to 200 with 100 selected. Pressing back finishes the activity and leaves no player running. Opening it without the "songmodel" extra shows the warning dialog and does not crash. A build of the whole module is the real check on the renames, because any listener still pointing at the old field or old class name will fail there.